The boot receiver's Flutter setup has two redundant casts: one on the loader fetched from FlutterInjector, and one on the assets directory passed to DartEntrypoint. They add noise and lint warnings. This cleanup should leave the boot-time startup behaving exactly as it does now.

On boot, the receiver gets a FlutterLoader from FlutterInjector.instance().flutterLoader and casts it to FlutterLoader. It starts and completes initialization with the app context, caches a new engine under "main", and runs the Dart "main" entrypoint with "--boot". The DartEntrypoint is built from loader.applicationInfo.assetsDir, cast to String. If the field and the property already have those types, which is probably the case since the code compiles and runs, both casts do nothing. They only trigger redundant-cast warnings and suggest the types might differ.

I'll drop both casts and keep the calls as they are. I am not adding local variables or helper types. I should check that flutterLoader is declared as FlutterLoader and that assetsDir is a String; if either is declared more broadly, removing the cast would break compilation. There is no behavior change, so the build compiling is the main check. Any existing boot test should still see the "main" entrypoint launched with "--boot".